The promo code's debug logging is hard to read. Every Timber.d call first wraps its single argument in an explicit Object[] array and passes that array in. The wanted outcome is that each log call passes its values directly. The logged messages and behaviour stay the same, and the promo classes read like ordinary Timber usage.

In PromoApiImpl, every debug log builds a throwaway Object[] named formatArgs or formatArgs1 before calling Timber.d. This happens for the promo url and type, for the response in handleResponse, and for the value in deliverItem. Timber.d's arguments are varargs, so passing a single array is equivalent to passing the element directly. The arrays add local variables and noise without changing the output. I'm passing url, type, response and value straight into Timber.d with the same format strings. Each array holds exactly one element, so each %s still gets the same value. One subtlety is that a single Object[] argument is spread as the varargs array, not treated as one element. Removing the wrapper therefore keeps the formatting identical.

The same pattern appears in PromoManager's "Saving : %s" log and in StartPromoDialog. StartPromoDialog passes an empty new Object[0] to a message that has no placeholders. Both get cleaned up alongside this. Nothing functional changes, so a test only needs to confirm that the project compiles and that handleResponse and deliverItem still call parseItems and onPromoApp as before.